The journey warning in the repair order detail screen builds its alert dialog through unreadable single-letter builder calls on an unclear type, android.support.v7.app.l.a_2. Nobody can tell which call sets the title, message, button or cancelability. The dialog code should read like ordinary AlertDialog usage and keep behaving exactly as it does now.

Right now showJourneyWarning builds the dialog through android.support.v7.app.l.a_2 and then calls b, a(false), a, b and a. The same overloaded names stand for different things depending on the argument types, and that makes the code very hard to review. Judging by the strings and argument types, the calls set the "Swift Courier" title, make the dialog non-cancelable, set the message, attach the "OK" positive button with ConfirmNavigateListener, and create the dialog. In the Splash update dialog the same letter calls become setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create, so I'm using that same mapping here. I import android.support.v7.app.AlertDialog and use its Builder with the named methods.

The thing to keep is behaviour. The dialog must stay non-cancelable and keep the same title, message and OK handler, and it is still shown through dialog.show(). A test should check that the shown dialog is not cancelable, carries the title and message, and that tapping OK runs ConfirmNavigateListener.